The daemon start and stop paths use two different, inconsistent views of the platform object. TaskCallback10 goes through a PlatformServices-typed reference with isDaemonSupported and daemonScheduler. ImageWorkerTask goes through Palette.platform with a DaemonConfig. The platform-facing API should be unified so that every daemon start and stop path reads one shared platform type and one scheduler description.

In TaskCallback10, the kind 28 branch and the ImageWorkerTask-driven branch both take GameContext.getInstance() as a PlatformServices. They check isDaemonSupported() and then read daemonScheduler to get the context, daemon class and intervalMs that they pass to ExecAndroidLibGDXDaemonViaAlarm.create. On the cancel side, ImageWorkerTask reads a separate DaemonConfig with a daemonClass field, and it reaches the platform through Palette. So the same information has two shapes and two accessors. I am consolidating on PlatformBase, with supportsDaemon() as the capability check and the DaemonScheduler held in its storage field. Both start and stop then read context and daemon from the same object. I considered keeping the PlatformServices name and only aliasing, but that would leave DaemonConfig with its daemonClass field as a parallel type.

The behaviour must stay as it is. When supportsDaemon() is false, no callback fires, and the comments rely on that. The cast targets (Context and Class) are unchanged. The ImageWorkerTask scheduling call also moves to GameContext.platform().notifyRequest. I still need to check that GameContext.getInstance() returns something assignable to PlatformBase, and that storage is typed as DaemonScheduler.

A test should cover both cases for supportsDaemon(). When it is true, create and cancel must receive the same context and daemon. When it is false, no callback fires.